The profile screen's observer cannot be registered directly on the view model's LiveData streams, because it implements a custom callback interface rather than the AndroidX lifecycle observer. Its body also calls framework methods through short, unclear names like `j`, `e`, `c` and `O` on the fragment, its binding and the state holders, so it neither reads nor compiles cleanly against the standard AndroidX Fragment and LiveData APIs. The profile observer should plug straight into LiveData and use the normal framework calls, while every branch keeps exactly its current behaviour.

ProfilObserver is a single class that serves several streams of the profile fragment, and `type` picks the branch. Case 0 ignores the incoming value, reads the profile from `userProfileStore` and pushes it into `userProfileState`. The email branch skips a null message. For a non-null one it shows an ActionTooltip anchored at the binding's root view and then clears `emailState` to null. One boolean branch navigates to the update-profile fragment with `previousFragmentId` in a bundle and resets `passwordState` to FALSE. The next boolean branch starts ChangePasswordActivity. Today the class is declared against a custom `Callback` interface, and it reaches the framework through names whose meaning is unclear from the file alone.

The cause is the same in each spot. The observer is typed against something other than `androidx.lifecycle.Observer`, so LiveData's `observe` cannot take it as is. So I declare it as an Observer and map each opaque call to the framework call it stands for. From how each call is used, `j` on the state holders is `setValue`, `e()` is `getContext()`, `c()` is `getActivity()`, and `O(intent)` is `startActivity`. I replace `binding.d` with `binding.getRoot()`. Its field name says nothing, but it is used only to get a root view for anchoring.

I choose `setValue` over `postValue` because LiveData delivers observer callbacks on the main thread. `setValue` then keeps the reset synchronous, as it is now, so a reset to null or FALSE lands before anything else can re-read the stream. That matters because these resets are what stop the tooltip or the navigation from firing again when the stream replays. `getContext()` and `getActivity()` can return null on a detached fragment. I am not adding guards. The callbacks are probably tied to the view lifecycle, but that needs a look at the registration site.

The same migration is needed in the sibling handlers, DriveObserver, ContactDialogHandler and ResultDispatcher, along with their state holders' types. Whatever code registers ProfilObserver also needs a look, to make sure it now passes it to `observe`. Tests should pin down the following:
- case 0 pushes the stored profile whatever arrives;
- a null email message shows nothing and leaves `emailState` untouched;
- a non-null message resets `emailState` to null;
- each boolean branch acts only on true and, where it does, resets its state to FALSE;
- a type outside 0 to 4 treats the value as a UserProfile.